The subject detail page's top share button still goes through the old generic share helper and a separate share recorder. The rest of the app now uses content-specific share classes and reports share events through the account manager. This page should match them, so it opens the right special-topic share panel and reports its share the same way as other screens.

Today topShareClick in SubjectDetailFragment first checks ClickUtils.isFastClick. It then builds a ShareHelper from the whole specialObject, with a callback that calls ShareRecorder.getInstance().record(platform, "3", "2", nodeId), and shows it on mActivity. Other screens are moving to per-content share types such as LivingRoomShare, ChannelContListShare and ShareInfoShare. They report through AccountManager.getInstance().loginThirdParty with the same argument shape, so I want this page to follow that pattern and not keep the old helper alive. I could pass the whole specialObject again, but the special share only needs specialObject.getSpecialInfo(), and the node id already comes from there.

I keep the "3", "2" codes and the node id unchanged, so the reported values stay the same. The fast-click guard stays, and the panel should still open on mActivity. I swap the imports to match. A test should check that one tap shows the special share panel, that the callback reports the platform with "3", "2" and the node id, and that a fast double tap is ignored.